The coroutine lambdas in the avatar-creation and voice view models pass around a completion/continuation type called `_1iH`. The name tells a reader nothing. It should be renamed to something meaningful everywhere it is used, so these suspend lambdas are easier to read and maintain, without changing behavior.

Each lambda class, such as CreationAvatarViewModel$uploadToMms$mediaJob$1, extends _1iL. Its constructor takes a `_1iH completion` (named `continuation` in the voice view model) and hands it to `super(2, ...)`. Its `create(Object, _1iH)` override builds a fresh instance with the captured fields and that completion. So `_1iH` is the continuation handed to a suspended block when it finishes. That role is used the same way in every one of these classes, which makes it a safe and clear candidate for a descriptive name. I'll call it CoroutineCompletion, which matches how the parameters are already named "completion" or "continuation".

This is a rename only. The type has to change together in its declaration, every import, every constructor, and every `create` signature. If any of them is left on `_1iH`, the `create` overrides stop matching the base method or simply fail to compile. I'm not renaming _1iL or _1ie at the same time, to keep this step small. Other users of `_1iH` beyond these view models probably exist and still need a search. The check that matters is that everything compiles and the coroutine lambdas behave exactly as before.